The crash screen's "copy error details" action depends on helpers that the project no longer provides where they are imported from. The file therefore fails to compile. It needs to build again, and copying must still put the full crash details on the clipboard before the confirmation toast appears.

Today DialogClickListener, for kind 0, takes the error details from CrashDetails.fromIntent, using the error activity and its intent. It wraps that text in a ClipData labelled with error_act_error_details_clipboard_label, puts it on the clipboard, and then shows a toast through ToastUtils from a util package. In the related misc file, ToastUtils is now imported from com.selrabex.fotoaikeyboard.toast, so the util import here probably no longer resolves. CrashDetails may be gone or moving as well.

I will take the details straight from the crash library, using CustomActivityOnCrash.getAllErrorDetailsFromIntent with the same activity and intent. That library is already a dependency through DefaultErrorActivity, so I avoid keeping a local wrapper in sync with it. The clipboard label and the toast call stay as they are. I still need to check that getAllErrorDetailsFromIntent returns text equivalent to what CrashDetails produced, and that ToastUtils.showToast in the toast package keeps the same signature. A test should launch the error activity with a crash intent, trigger kind 0, and assert that the clipboard holds the library's detail text under that label.